The pick-point search presenter builds a SupplierRequest carrying a type, the search content, the page number and the page size, then never uses it: the query call receives only the content. The dead object and its import mislead readers into thinking paging is sent. Remove them, and make the comment say truthfully what the page counter still does.

In SelectPickPointPresenter the load path sets pageNum to 1 on refresh and otherwise increments it before the request. It then builds a SupplierRequest with "SUPPLIER", content, pageNum and pageSize, yet daMaiHttpService.supplierInApplyPickupLocationQuery gets only content. The object is never read, so it is dead weight. The existing comment warns that a failed load-more skips a page. Because the query carries no page, that warning describes something the server never sees. I will drop the SupplierRequest construction and its import, and reword the comment. The new wording says pageNum is raised before the request and that it only lets the code tell an empty later answer from an empty first one.

I am not wiring paging into the call. That needs a service method that takes the request, and I cannot confirm one exists or what the backend accepts, so it belongs in a separate change. Behaviour stays the same. A test should check that the call still passes only content and that pageNum resets to 1 on refresh and increments otherwise.